The mall screens' view holders and fragments cast every findViewById result explicitly, and current Android tooling flags these casts as redundant. The warnings clutter the code and hide real issues. The view lookups should read cleanly, with no warnings and no change in behaviour.

Right now the MallClassifyAdapter holder binds each field by calling findViewById and casting the result to ImageView, TextView or LinearLayout. The same pattern appears in the search fragment, the shopping cart fragment and its holder, and the other mall adapters. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint reports them as redundant. I'll drop the casts and keep the field types as they are, so the inferred type matches exactly what was cast before.

One thing needs a look first: the project has to compile against SDK 26 or later. Otherwise the non-generic View return won't assign to a TextView field. I should check compileSdkVersion in the module build file. Custom types such as TagFlowLayout and MyTagFlowLayout infer the same way. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a successful build and the existing screens inflating as before.